The GPS permission request in ProfileSetupGpsFragment goes through an opaque contract class, d0_2, picked by a bare integer code. That makes it hard to tell which permission flow runs. It should use the standard, named multiple-permissions request contract, matching the other screens, so the intent is readable and safe to maintain.

Right now permissionLauncher is registered with d0_2<Array<String>, Map<String, Boolean>>(2). The type parameters say it takes an array of permission names and returns a map of grants. What the integer 2 means is unclear from the call site, and d0_2 is imported from androidx.fragment.app. The same pattern shows up in RouteMapFragment, ProfileSetupImageFragment and RegisterActivity, and I'm replacing it with the named ActivityResultContracts classes there too. Here the match is ActivityResultContracts.RequestMultiplePermissions(). It has the same input and output types, so GpsPermissionListener(this) needs no changes.

The registration stays a field initializer, as the existing comment requires, so the launcher is still registered before the fragment is created. I'm swapping the d0_2 import for ActivityResultContracts. It's probably worth checking that nothing else in the file still uses d0_2. A test should confirm that launching with the location permissions still delivers the grant map to GpsPermissionListener, for both the granted case and the denied case.